When the voice recorder opens without a sentence, the shimmer loading placeholders never stop and stay on screen indefinitely. The screen should settle into its loaded state even with no sentence to show, so users are not left looking at a loader that never finishes.

Right now SentencesCollector.emit returns early whenever it receives an empty list of YouTubeSentenceData. Only after that check does it stop the shimmer on shimmerLayout and hide it. So when the recorder is opened without a sentence, the flow probably emits an empty list, emit bails out, and the placeholder keeps shimmering forever. The fix is to drop that guard, so every emission, empty or not, stops and hides the shimmer.

I prefer removing the guard over adding a separate "no sentence" branch. Stopping the shimmer is the right thing to do in both cases. I still need to check that the rest of emit handles an empty list without indexing into it, because the guard may have been protecting a first-element access. I'll also update the CollectSentences doc comment to say it covers the no-sentence case. A test should emit an empty list and assert that shimmerLayout is stopped and has visibility GONE.